Screen content lambdas still cast navigation holders and references to the app's own NavigationState type. The navigator actually hands out androidx NavBackStackEntry objects, so these casts fail or mismatch. Screen rendering should work with the real back stack entry type, consistently with the rest of the navigation code.

In ScreenContentLambda, one branch casts `holder` to NavigationState before passing it to NavEntryHost.content. Another casts `reference` to NavigationState and reads its `destination` as a NavigationItem before invoking the item's content with an AnimatedScope. Across the project, the navigator's back stack, the lifecycle handler, BibleScreenController.select, ChapterKeyExtractor and the pager content are all moving to androidx.navigation.NavBackStackEntry. If this file keeps the old type, the casts probably throw ClassCastException once the new entries reach it. So I'll swap the import and both casts to NavBackStackEntry and leave the composer arguments and flags (8 and 72) as they are.

The `destination` cast to NavigationItem stays. Whether NavBackStackEntry's destination really is a NavigationItem for every route still needs a look. So does the type NavEntryHost.content declares for its parameter. A test should render both branches with a real NavBackStackEntry and check that they run without a cast failure.